The test scripts each build their own "tick N, then look" loops by hand, in slightly different shapes across several test classes. I want one shared, readable way to say "watch this for so many ticks, checking every so often." That makes the tests easier to read and keeps them consistent.

In WorldLoopTest, the awakening test repeats a pair 80 times: "tick 4" followed by "entities 36". That covers 320 ticks. MobJobsTest already has a private watching(ticks, every, look) helper doing the same thing, and CombatJobsTest, ShrineBlocksTest and RelicJobsTest each hand-roll their own loops. I'll move that helper onto ServerRun as a public static and call it everywhere. MobJobsTest then drops its private copy.

Here the call is watching(320, 4, "entities 36"). The helper steps t from 0 while t < 320 by 4, so it emits exactly 80 pairs, the same commands in the same order as today. A count that isn't a multiple of the step would round up, but 320/4 is exact. ShrineBlocksTest's after("block 2 65 0", 29) still depends on getting 30 looks, and 600/20 gives that.

No new test is needed. The existing assertions should pass unchanged, which confirms the script is the same.